The "download missing library" dialog checks connectivity differently from the material screens, which all use another network check. The old network helper is being retired, so this dialog needs the same network check as the other screens, so that all of them agree on when the device is online.

When the OK button of the missing-library dialog is clicked, MissingSoClickListener calls NetworkUtil.isNetworkConnected on activity.appContext. If that returns true, it calls activity.showDownloadSoDialog(type) and dismisses the dialog. Otherwise it goes to the offline branch. The material screens (MaterialActivity, MaterialMessageHandler, MaterialListAdapter, MaterialDetailActivity) call NetworkUtil.isNetworkAvailable, and they are all moving to DownloadUtils.isNetworkAvailable. This listener is the odd one out because it uses a differently named method. That method may judge connectivity differently, and it keeps a dependency on NetworkUtil.

I will swap the import and the call to DownloadUtils.isNetworkAvailable, and leave the branch logic and the dialog dismissal as they are. Keeping isNetworkConnected under a new home would keep two notions of "online" alive, so I am not doing that. Other callers of NetworkUtil probably still need a search before the class can go. A test should pin down that, with the network up, OK triggers showDownloadSoDialog with the given type and dismisses the dialog. With no network, it should do neither and take the offline path.